In ChildSlotNode, the field called slot reads as if it means the node's own position. It is actually the index into game.nodeSlots where each non-null child is placed before the then branch runs. The readFrom parameter is also named code, which says nothing useful. Rename both so the names say what they hold, in line with the renaming going on across the other script nodes.

Right now ChildSlotNode reads a mode byte and a short named slot. In execute, it walks entity.children and writes each non-null child into game.nodeSlots[slot] before running thenBranch. A null child runs elseBranch instead. The name slot is easy to confuse with other things also called slot, such as SceneNode's own slot that other code passes to queueRemoval. I'm renaming the field to nodeSlot, which matches the array it indexes. I'm renaming the readFrom parameter to input, which is what the other readers such as CompareCondition, EffectAction2 and ConditionNode are moving to. The comment naming the slot gets updated to match.

Behaviour must not change. The read order stays mode then short. The loop, the null-child handling and the branch calls stay as they are. The field is public, so any other code that refers to ChildSlotNode.slot still needs a search and has to move to nodeSlot. A test should check that readFrom sets mode and nodeSlot from the same byte sequence as before. It should also check that each non-null child ends up in game.nodeSlots at that index when thenBranch runs.